Drawing calls throughout the graphics helper and the game code pass blend factors as bare integers, 770 and 771. A reader has to know the OpenGL enum table to see that these mean "source alpha" and "one minus source alpha", i.e. ordinary alpha blending. That makes it easy to mistype a factor and hard to spot the calls that blend differently. The blend arguments should read as named factors from the system graphics layer. Rendering must stay exactly as it is now: same factors, same order, same output on screen.

The graphics helper has many convenience overloads of drawUNGImage and drawUIFImage. Each one forwards to the full version with a source and a destination blend factor. Today those factors are the literals 770 and 771. They turn up in the shadowed font pass, the line drawing call, price and number rendering, the plain and alpha-only UNG overloads, the UIF overloads with angle or scale, and the transform-plus-percent UNG overload. In OpenGL these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So every one of these paths does standard alpha-over compositing, but nothing in the source says so.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A source/destination pair written as two adjacent integers is easy to swap or mistype. And because the same literals are also spread across callers such as ParticleEmitter, MissileLauncher, Enemy, SpecialEffects and AttackDataTable, a reviewer cannot quickly tell a normal alpha draw from an unusual one. I want the blend factors expressed through the system graphics layer, SystemGraphics.SG_GL_SRC_ALPHA and SystemGraphics.SG_GL_ONE_MINUS_SRC_ALPHA. That way the intent is visible wherever a factor is passed.

I could add private constants local to UwanGraphics. That would leave every external caller still spelling 770/771, or importing a helper class that does not own the concept. The values belong to the rendering backend that actually interprets them, so SystemGraphics is the natural home, and callers in the game packages already import from com.calvora.system. I am also keeping the existing method signatures rather than adding a no-blend overload or a blend-mode enum. That would be a larger API change. The goal here is purely to name what is already passed.

The important constraint is that behaviour stays byte-for-byte identical. The named constants must equal 770 and 771, and I have to keep the argument order in every call: source factor first, destination second. The substitution has to land on the blend parameters only, not on neighbouring ints like the alpha value, the TRANS_NONE transform, or the 100 percent scale. Several overloads split the pair across lines, so I need to check each one carefully. The additive paths in ParticleEmitter and Enemy pass a literal 1 as the destination factor for the glow and hit-flash copies. I am only replacing the 770/771 occurrences there, keeping the `isAdditive ? 1 : ...` shape, so those draws keep their additive look.

Every caller file that starts referring to SystemGraphics needs an import of com.calvora.system.SystemGraphics. I still need to check whether UwanGraphics already imports it, since its line drawing call already goes through the system graphics object. There are probably further callers with 770/771 in other weapon or effect classes. I should search the whole project for the literal pair so the cleanup is complete rather than partial.

For testing, the key point is that the constants hold exactly 770 and 771. A tiny assertion on SystemGraphics.SG_GL_SRC_ALPHA and SG_GL_ONE_MINUS_SRC_ALPHA pins that down. Beyond that, a smoke render of text, numbers, UIF sprites with rotation and scale, shadows, and additive particles should look unchanged. If a recording graphics stub exists, it could check that the default overloads still forward (770, 771) to the full drawUNGImage and drawUIFImage calls.